Attachment records are read through accessors whose names do not match what they hold. One named like a type returns the local file path, a time-named one returns the remote URL, another time-named one returns the file name, and a reference id carries a numeric fallback. Call sites need comments to explain this, and misreads are easy. Every reader of an attachment record should go through names that say what each value is, with no change in behaviour.

In this adapter, getAvatarUrl takes the file extension from getMTime, which actually holds the file name. getSubtitle returns the same value. getTitle and getLabel return getGNo, which holds the attachment kind. getTypeCode returns getContent. getNumericId starts from getFun. When that is below 1, it falls back to parsing getRefId, and a value that does not parse keeps the original. parseId returns 0 when getRefId is empty or does not parse, for example "abc". The other views have comments like "the type field holds the local path and the cTime field holds the remote URL". That comment shows the cause: the record's field names do not match its contents.

I could leave the accessors as they are and add more comments. That keeps the trap in place for every new caller, so I would rather give the record meaningful accessors and switch every reader over at once. The riskiest case is getType. Today it returns the local path, and after the rename the same name returns the kind. A caller I miss would still compile but quietly get the wrong value. So I have to find every use of the old names, including those in files not touched so far. I also need to update comments that still mention cTime, fun or refId.

Tests should pin down a few behaviours that must stay the same. getTitle and getLabel return the kind. getSubtitle and the extension lookup use the name. getNumericId keeps a positive id, uses a numeric fallback when the id is below 1, and keeps the original for an empty or non-numeric fallback. parseId returns 0 for "abc". On the video side, the hide check compares the status value to 100 and requires the local file to exist, and that check should still behave the same.